On the player screen, several remote-control paths fail or cannot be checked. After a popup such as the playback controls closes, the screen should have the focus again, so OK opens the menu a second time. The menu's 频道信息 switch should show an overlay with the current channel and its info, and the overlay should follow the number keys. Pressing OK on 应用到全局 in the display modes should show a "已应用到全局" notice that goes away once its time is up. Tests should cover these paths, including focus, so they stay working.

Right now the test's `press` helper takes the modifier of the screen's "Column" and walks the `outer` chain until it reaches an element named after the key. Then it calls that action and composes. It never checks whether the screen has the focus, so a test can press OK on a screen that a real remote could not reach. That happens after a popup closes and the focus stays lost. The chain walk also dereferences null when the key is missing, which gives a confusing failure instead of a clear one. And `find` only matches nodes whose own text equals the label. A button like 播放控制 now gets its headline from the shared controls text inside it, so its own text is null and `click` could not reach it.

I split `press` in two. The key-only form finds the screen, asserts through a new `focused` check that the focus is on it or inside it, and then presses. The node form walks the whole modifier chain of any node and keeps a match. Because it walks to the end, an element reached later walking outward wins if the same key appears twice. `focused` counts a node's own "focused" property, any `c0.o_2` requester in its modifier chain that reports `hasFocus()`, and the same for its children. I check focus this way, not by tracking which popup is open in the test, so the assertion means the same thing a remote user would notice.

The focus check only passes if the screen really gets the focus back. Beside this test, the screen sets up a disposable effect on its focus requester with the popup manager. The OK handler moves from ninth to eighth place in the `handleKeyEvents` call, together with the `KeyHandlers` key table, so the OK action is still named "onSelect" and the tests keep pressing that name. I extend the doc of `okKeyOpensTheMenuAndItsPopups` to state that closing the controls hands the focus back and OK opens the menu again.

`find` also has to match a node that carries "onClick" and whose texts contain the label. It checks the node before its children, so the clickable ancestor is returned rather than the inner text. For the node-level press on 应用到全局 I reuse `find` and pass the node to the new `press`.

The overlay test opens the menu and clicks the switch, which shows "off". It expects the second root child to read the first channel's name and an empty info line. That relies on the overlay living in its own group right after the screen layout, so the popups keep their places. It then dismisses the first "Popup" through its onDismiss, recomposes, and presses digit 0. This needs the focus back on the screen, and the overlay should then show 直播频道10.

The notice test opens 画面比例, presses OK on 应用到全局, and expects the "Notices" node to contain "已应用到全局". Then it advances Robolectric's `ShadowSystemClock` by exactly the default duration and recomposes, and expects the text to be gone. The boundary matters here. Notices are dropped when their end time is less than or equal to the uptime, so advancing by exactly the duration should clear the notice, and the test pins that down. The notice list is static. Tests that add notices could leak into each other, so that probably needs a look if more notice tests follow.